The list screen loads products and customers in background coroutines that are not tied to the activity's lifecycle. When the screen is closed mid-load, the work keeps running and can still touch the adapter and views of a destroyed activity. Loading should stop when the screen goes away.

Right now both loaders in ListAct start with lifecycleScope.launch, but inside it they open a fresh CoroutineScope(Dispatchers.IO).launch, and from there a fresh CoroutineScope(Dispatchers.Main).launch. Those ad-hoc scopes have no parent. Cancelling lifecycleScope when the activity is destroyed therefore reaches neither the IO read (ProductFolder.getItems, Customer.getList) nor the Main block that calls submitList and sets layoutEmpty's visibility. The outer lifecycleScope.launch only looks like it ties them together.

The smallest fix is to keep the same IO-then-Main shape but launch the children from the receiver scope, using launch(Dispatchers.IO) and then launch(Dispatchers.Main). Structured concurrency then cancels them with the activity. withContext would be tidier, but it changes more structure than I need here. I want to check the rest of the file for the same detached-scope pattern. A test should pin down that finishing the activity during a slow load never runs the Main block.